The window-building and error-reporting code uses bare numbers where Swing has named constants. Layout calls pass 0 for grid spans that are meant to mean "fill the rest of the row or column." The endpoint, server and data-format error dialogs pass 2 for what is probably a warning message type. A reader cannot tell what these numbers mean without checking library values, and the intent is easy to break during later edits. The code should say what it means, and the layout and dialogs should look and behave exactly as they do today.

Today the code calls `buildConstraints` with literal numbers. For the endpoint panel at row 0 the span is 0. The path list panel at row 2 gets a height of 0. The button panel at row 2 gets 0 for both width and height. The error paths in the connection routine build `InfoMessage(this.frame, es, es1, 2)` for four cases: an empty source or target, "Servlet Not Installed", a failed server connection, and a null path when the run is not cancelled. Judging by the arguments, `buildConstraints` probably takes the constraints object, then gridx, gridy, gridwidth, gridheight, weightx and weighty. So these zeros land in the span fields. A comment above the first call even explains that "a span of 0 (REMAINDER)" makes the endpoint panel take the whole first row. That comment exists only because the number does not explain itself.

There is no runtime bug here. `GridBagConstraints.REMAINDER` is 0 and `JOptionPane.WARNING_MESSAGE` is 2, so swapping the literals for the constants produces identical values. The payoff is readability. A bare 0 in a span slot looks like a mistake, since a span of zero cells makes no sense. A later maintainer might "fix" it to 1 and quietly break the layout. A bare 2 gives no hint that it picks the warning icon. I also considered adding local constants, or wrapping the calls in helpers such as a `showWarning` method. The library already provides the exact names, though, and using them keeps every call the same shape. The existing comment about REMAINDER can then read as a confirmation instead of the only clue.

I need to be careful about which zeros I replace. Only the span arguments that mean "remainder" should change. The gridx and gridy values of 0 are real coordinates, the weights of 0 mean "take no spare space," and the path panel's width of 1 stays 1. Changing any of those would alter the layout. For the dialogs, I should confirm that `InfoMessage` forwards its fourth argument to a `JOptionPane` message-type parameter. That is probably the case, but if it maps the number some other way, `WARNING_MESSAGE` would be the wrong name. I also need to check that this file already imports `JOptionPane`, or add the import.

The same pattern appears elsewhere. `PathFrame` calls `runtimeContext.buildConstraints` with 0, 0 for both spans on its main split area, and that call should get the same treatment so the codebase reads consistently. Other layout code that calls `buildConstraints`, and any other place that builds an `InfoMessage`, probably has the same literals and is worth a search.

Because the values are identical, a test should pin down that nothing moves. The endpoint panel still spans the full first row. The path list still fills down from row 2 and takes the spare height. The button panel still spans the remaining width and height. The four error cases still open dialogs with the warning message type. A check on the constraints recorded by the `GridBagLayout` for each component would catch any accidental change to a coordinate or weight.